When a track stops on the mail binding screen, the footer's transition from the mail-editing controls to the success message looks wrong. The success group fades out while the edit group fades in and then vanishes abruptly. The intended effect is a cross-fade: the editing controls fade out while the success message fades in, ending with only the success message on screen.

In onTrackStopped, the fade-out animation starts on sendSuccessViewGroup. Its start hook makes sendSuccessViewGroup visible and then runs the fade-in on editMailViewGroup. Its end hook sets editMailViewGroup gone. The roles of the two groups are swapped. The group that should appear is the one being faded out, and the group that should leave fades in and then disappears. The comment above the code describes the same swapped wiring, so the intent has to come from the end state: the end hook hides editMailViewGroup, and the start hook reveals sendSuccessViewGroup.

The fix keeps the listener structure. The fade-out should run on editMailViewGroup, and the fade-in in onAnimationStart should target sendSuccessViewGroup, the group that was just made visible. Keeping the setGone in onAnimationEnd means both groups stay on screen for the whole overlap, which is what makes it a real cross-fade. The comment needs updating to match. A test should check that editMailViewGroup ends up gone and sendSuccessViewGroup ends up visible after the track stops, and that each group gets the right animation.